The user survey test in the learning jobs tests has grown a second scenario. After checking that one account gets the survey once, it creates another account on the server, logs out, logs in as that account, and takes the survey again. This makes the test long and pulls a multi-account login path into the shared test base that nothing else needs. The test should cover only one user: the survey is offered after two hours of use, is saved on the server, and is not offered again in a new session. The shared base should go back to logging in only the standard test account.

Today `userSurvey` runs in three stages. First it marks the user as having two hours of usage and a store rating through `usedForTwoHours()`. It then learns "Cells" and answers, takes the survey through `takeSurvey()`, and asserts that the server reports `hasUserSurvey` as "true" under the current user's cloud id. Next it starts a new session and confirms that it stays in `BYLearningActivity`, so the survey is not offered again. Finally it goes home and syncs. It posts a new user "ben@mail.example", calls `logOutAndIn` with that account, repeats the usage setup, puts cards, learns again and takes the survey a second time. The two helpers exist only because of that third stage.

The third stage is what I want to drop. To run it, `JobsTestBase` splits `logOutAndInAgain` into a wrapper around a new `logOutAndIn(String user, String... mediaFiles)` that passes the account through to `logIn`. That parameter serves only this test. I'll keep the survey test focused on one account and keep the base class simple, rather than carrying a second account's setup, sync and catalog navigation inside a learning test.

I could leave the helpers in place and only cut the final stage. But once the second survey run is gone, `usedForTwoHours()` and `takeSurvey()` each have a single call site. Inlining them keeps the flow readable from top to bottom. The preference write goes back into the test body with a short comment saying that two hours of use is a condition of the survey. The survey screens run straight after the answer and end at `BYLearningActivity`. Then come the `hasUserSurvey` assertion and the new-session check. In `JobsTestBase` I'll fold `logOutAndIn` back into `logOutAndInAgain` and call `logIn(app, USER)` directly. Before removing it, I need to confirm that no other test calls `logOutAndIn` with an account. Once the user-creation `post` is gone from this test I'll also look for now-unused imports such as `BYHomePieChartActivity`, and for any helpers like `putCards` or `awaitSync` that only this stage used. The rest of the survey screen sequence does not change.

The edge cases are ordering and state. The usage preferences must be committed before the learn selection opens, because the survey condition is probably read when the answer is processed. The server check must run after `done_button` brings the learning screen back, so that the survey has been saved. The second-session check depends on the "How did this session go?" dialog appearing on back and being dismissed with `voting_neutral`. I'll keep that sequence as it is.

After the change, the test should pin down three things for a single user who meets the two-hour condition. The survey opens after the answer that follows `learnedFor(4)`. Completing it stores `hasUserSurvey` as "true" on the server for that user's cloud id. A later session's answer leaves the user in `BYLearningActivity` with no survey offered.